The client registration screen should treat the CPF/CNPJ field the way the rest of the app treats documents: users type or see it formatted, for example "11.222.333/0001-81", not as a bare run of digits. Today the field is a plain edit box with a CNPJ text watcher attached, and the screen's behaviour is only exercised with unformatted numbers. A formatted CNPJ should still work everywhere the screen uses the document: save, check-digit validation, the duplicate-client check, the pending online lookup and the lookup on focus change. Otherwise formatted input could be rejected or slip past those checks.

Right now actClienteCad declares edtCpfCnpj as a MyEditText and attaches a CnpjAlfanumericoTextWatcher to it during setup. The RG/IE field is also a plain MyEditText. CadastroClienteTest feeds the document as raw digits everywhere: "11222333000181" for the valid CNPJ, "11222333000182" for the bad check digit, and "11444777000161" for the CNPJ the registry does not know. Because of that, the tests never show what happens when the field holds punctuation.

I want to replace the watcher with the framework's document widgets. edtCpfCnpj becomes an EditTextCpfCnpj and edtRgIE becomes an EditTextIe, and the CnpjAlfanumericoTextWatcher import goes away. The other option is to keep the watcher and extend it. I prefer one shared widget, because then document formatting works the same way on this form as on any other screen that uses the framework field. A standalone watcher wired up here only would have to be kept in step with the framework by hand. I still need to check that EditTextCpfCnpj accepts the formatted text the tests will type, and that the screen's code which reads the document gets a value it can validate and compare.

The main risk is the document flowing on with its punctuation. If the validator, the duplicate query or the lookup request receives "11.222.333/0001-81" as is, the check digit could be computed on the wrong characters, the duplicate search could miss an existing client stored as digits, and the lookup could send a value the server rejects. Each of those paths in actClienteCad needs a look, so that it works with the value the new field returns and not with raw screen text. Switching between pessoa jurídica and física also has to keep working with the new field.

The same form picks up a contacts button, btnContatos, in its click-listener list. That opens an existing client's contacts. During a registration-update campaign, the AtualizacaoCadastral record now gets a jsonAlteracoes column with its migration. It is filled from UcObtemJsonSoComAlteracoes and sent by UcExportaAtualizacaoCadastral. These are separate from the document field but ship alongside it.

In the tests I switch every CNPJ to the formatted form and keep each expectation the same. "11.222.333/0001-81" must save and export. "11.222.333/0001-82" must still give the cnpj_invalido alert. A second "11.222.333/0001-81" must still hit the already-registered-CNPJ alert. With comportamentoConsultaDocumentoCliente set to 2, typing it must still show tvConsultaDocumentoPendente. On focus loss, the unknown "11.444.777/0001-61" must still produce the nao_foi_recebido_tag_pessoa message. If those pass with formatted input, the punctuation is being handled consistently.